The success and failure handlers in InterstitialCallback copy the manager into a local with the unclear name `shim` before locking and updating it. That indirection makes the locking harder to follow. The handlers should read plainly, with the same locking and state updates as today.

Both handlers currently copy `this.manager` into a local `shim`, synchronize on it and write through it. On success, that means clearing `pendingAd`, storing the `InterstitialAd` in `loadedAd` and calling `notifyLoaded` inside the monitor. On failure, it means clearing `pendingAd` and then casting `callback` to `AdConfigStoreImpl`. The alias adds nothing the field does not already give, and its name suggests a role it does not play. I want to lock on `manager` and write through it directly, keeping the order of operations and the cast exactly as they are.

The one thing I need to confirm is that the `manager` field is never reassigned. It is probably final. If it is not, reading it several times could lock one object and write to another, and the local copy would be doing real work. Other places may use the same pattern and need the same cleanup. A test should check three things: success leaves `pendingAd` null, sets `loadedAd`, and calls `notifyLoaded` while the manager monitor is held; failure clears `pendingAd`; and a callback that is not an `AdConfigStoreImpl` still makes the cast throw.